When a CarregarCamposAvaliacaoSeminovoResposta is turned into JSON, the four list fields (vehicle types, vehicle components, component condition grades and checklist items) do not come out as proper JSON objects. Each entry is placed into the array as the raw Java model object. So the output lacks the code and description fields that the constructor reads when it builds the response from JSON. Serializing and then parsing again should give back the same data. Each list entry should appear as an object with its code and description, under the same keys the constructor expects.

Right now the serialization method casts each list getter to an ArrayList and loops over it. It calls put on the matching JSONArray with the model instance itself: a tipo de veículo, a componente, a nota de componente or an ItemChecklist. The comment above the loops says this outright: entries are "put as the model objects themselves, not converted with toJsonObject". A JSONArray holding arbitrary Java objects does not write their fields. Depending on the JSON library, it writes something like the object's toString, or at best a bean reflection whose property names need not match the keys the constructor reads. Either way, a parse of the produced JSON cannot rebuild the lists.

The fix is to build a fresh JSONObject for each entry and fill in its two fields. I will use the constants from CarregarCamposAvaliacaoSeminovoRespostaKeys, CODIGO_… and DESCRICAO_… for each of the four kinds, because those are the keys the constructor reads. Using the same constants on both sides keeps writing and reading in step. One naming mismatch needs care: the grade model exposes getCodigoNotaEstadoConservacao and getDescricaoNotaEstadoConservacao, but it is written under CODIGO_NOTA_COMPONENTE_VEICULO and DESCRICAO_NOTA_COMPONENTE_VEICULO. That is correct only if the constructor reads those same keys into the grade objects, and I should confirm this against the constructor before settling on it.

The comment suggests another route: call a toJsonObject on each model. I am not sure every model class has one. Even if they do, their keys might not match what this response's constructor expects. Building the two-field object inline ties the output straight to the keys this class reads and needs nothing new on the models. I will rewrite the comment to match: each entry becomes an object holding its code and description, under the keys the constructor reads.

Edge cases. The size checks stay as they are, so an empty list still writes its key with an empty array. A null code or description would probably leave that key out of the entry object, since org.json's put with a null value removes the key. That matches how a missing field would come back on parse, so I will not add special handling. A null list getter would still fail at size(), but that is true today as well and is outside this change.

A test should build a response with one or more entries in each of the four lists. It should serialize the response, check that each array element is a JSON object carrying the expected code and description under the key constants, and then pass that JSON back to the constructor and compare the lists field by field. A second case should check that empty lists still produce their keys with empty arrays.